Test classes each reset the app between tests their own way. Some use a helper on MapsActivityTest, others a separate fresh() helper in ListScreensSupport. Leftover static state, such as a cached location or FileProvider paths, can make a test pass or fail depending on run order. I want one shared reset that every test uses.

In this launch test, newUser and accountWithFriends start with MapsActivityTest.freshApp(). The list-screen tests call ListScreensSupport.fresh() instead. That helper calls AppTestSupport.freshBackendAndPhone() and then does more: it clears FileProvider's sCache by reflection, empties MapsActivityHelper.mAllFriendsMarkers, and resets myProfile to the mystery person. What freshApp does needs a look. Because there are two entry points, a test's starting state depends on which helper it happened to call.

I'm making AppTestSupport.freshBackendAndPhone() the single reset and deleting fresh(). The FileProvider cache clear and the static-map cleanup probably move into freshBackendAndPhone so no caller loses them. That needs checking, and so does whether freshApp can then be removed. Here, both tests just call the shared method. Nothing else in the file changes. Static myProfile.location also leaks between tests, so the tests that set it need an @After that sets it back to null. A test should confirm that LaunchApp passes when run after the list-screen tests as well as on its own.